The tab indicator setup in the complaint management screen calls builder methods like selectedTextColor, normalTextColor and enableIndicator. Other screens configure the same indicator through a different set of names. This screen needs to use the indicator's current API so it builds and behaves like the alarm and fault-repair screens.

Right now ComplaintManagementActivity configures simpleIndicator with a fluent chain. It sets the blue selected colour, selected size 16, R.color.FC99 as the normal colour, normal size 16, the blue indicator colour, and turns the indicator on. The method names it uses are selectedTextColor, selectedTextSize, normalTextColor, normalTextSize, indicatorColor and enableIndicator. The alarm and fault-repair activities are moving to one vocabulary: setSelectedTextColor, setSelectedTextSize, setTextColor, setTextSize and setIndicatorColor. So this call site has to follow, or it won't compile against the indicator class.

I'll map each call one to one and keep the same arguments and order. For enableIndicator(true) the closest match is probably setIndicatorVisible(true), so I still need to check that it exists and chains. One subtlety: FC99 is passed as a resource id, not a resolved colour, just as AlarmInformationActivity does with setTextColor. I need to confirm that setTextColor treats its argument as a resource. There's no real unit test here. A build check plus a quick look at the tab colours, sizes and indicator is what should pin it down.